The profile screen's row labels for phone number, gender, region and nickname are plain words ("手机号", "性别", "地区", "昵称"). The intended design shows each label followed by a full-width colon, as in "手机号：". The screen should show the colon-suffixed labels, tapping each row should still open the same flow, and the profile tests should drive the screen by the text a user actually sees.

The profile tests move through `UserInfoActivity` by calling `tap(profile, label)` with the bare words "手机号", "性别", "地区" and "昵称". From there they go to `VerifyPhoneActivity` or `ChangePhoneActivity`, pick "女" and "佛山" from the choosers, and open `ChangeNameActivity`. Once the layout labels change to end in "：", those calls probably stop finding their rows if `tap` matches the whole text, or they rest only on a loose partial match. So I'm switching every label in the tests to the colon form. That way they break if the visible wording drifts again. I'm keeping text over view ids because these tests follow what a user reads on screen.

The layout or string resources behind the profile labels must change to match. I still need to check that each of the four uses exactly the full-width "：" and not an ASCII colon, or the taps will miss. The value views the tests read, such as `R.id.userinfo_phone` and `R.id.userinfo_sex`, should keep showing just the value and no label text, so the existing `assertEquals` checks on them still hold. The tests should pin three things: each colon label opens the right flow (verify first when a phone is on file, change directly when none is), the gender and region choices are saved, and the nickname editor still rejects empty input with "输入不能为空".